The Realm factory in app.injection6 (and its sibling Dagger factories) does not compile against the real Dagger and javax.inject libraries. It imports a nonexistent inject.Provider and calls Preconditions.d. The factories should build and keep their null-check-on-provide behavior.

RealmInstanceFactory2 imports Provider from a package named inject and wraps realmConfigProvider.mwbRealm(userPreferences) in Preconditions.d. Neither name matches what the Dagger runtime exposes. Provider lives in javax.inject, and the null guard for values returned by a provides method is Preconditions.checkNotNullFromProvides. It is unclear why the short names are there, but they point to types and methods that are not part of the libraries. The same pattern runs through the other injection6 factories. They import inject.Provider, provider.Provider or providers.Provider and call Preconditions.d, so I am fixing them all the same way rather than adding a local Provider type or a d alias.

The null-check behavior stays the same: a null from mwbRealm still fails fast. Several javadoc and inline comments in the sibling factories still mention Preconditions.d and probably need rewording. Other factories not yet touched should be searched for the same imports and calls. A build of the module is the main check. A unit test could assert that provideRealmInstance throws when mwbRealm returns null.